The main screen's subscription menu entry is added in code with a click listener and has no stable resource id. That means a test, or anything else, cannot address it by id. It should be a declared menu item with its own id, and choosing it should still open the subscription screen.

Right now onCreateOptionsMenu adds an item by title with menu.add(R.string.subscription) and attaches an inline listener that starts BillingActivity. The item gets no id I control. A Robolectric test that drives the flow through the real menu, by clicking the item on the activity's shadow, needs a real id to target. The new billing test probably opens the subscription screen exactly that way.

I'll move the item into a menu resource, activity_main, with the id actionSubscribe and the subscription string as its title, and inflate it. Handling moves to onOptionsItemSelected. I keep the listener off the item because the standard callback is what the shadow's menu-click path triggers. Any item other than actionSubscribe is passed to super. That keeps the system's own entries, such as Up, working. The test should check that clicking actionSubscribe starts BillingActivity.